On the OCR put-in screen, several things go wrong during normal use. Each time the screen returns to the foreground, it re-runs its permission check and full setup, even though the views are already built. Bitmaps saved to file can leave their output stream open if compression fails. When a phone number reaches 11 digits, a late reply to an earlier, shorter lookup can fill in the wrong recipient name, or crash on an empty result. After a manual company lookup, the screen can also keep a stale scan flag. The screen should set up once, fill names only from the number actually typed, and not leak streams.

Right now onStart calls requestMorePermisitionWithPermissionCheck unconditionally, so init() runs on every start once the permissions are granted. That rebuilds the adapters and listeners each time the screen comes back. I only need the check until init() has succeeded. phoneAdapter is created inside init(), so a null phoneAdapter tells me setup has not happened yet. I'll guard the call on that rather than add a new boolean. Camera reopening happens on resume in CaptureActivity, so skipping init on later starts should be fine. I still want to check that nothing else in init() needs to be refreshed on each start.

In the phone lookup handler, maxPhone is the field length when the reply arrives, not the length of the number that was queried. A 4- or 8-digit prefix query that returns after the user has typed all 11 digits currently takes allBeanList.get(0) as the recipient. It also throws if the list is null or empty. The fix is to fill the name only when the list is non-empty and the first entry's getTel() equals the text now in etPhone. Otherwise the name stays as it is. I'm comparing against the returned tel because this handler doesn't keep the queried number. The same race exists in TakePhotoDiscernActivity, NewPutawayActivity, NewPutInActivity and RapidWarehousingActivity, so those get matching guards. A test should send a prefix reply after all 11 digits are entered and confirm the name is untouched. It should also cover an empty list at 11 digits, which must not crash.

Two small fixes go in as well. The bitmap save should use try-with-resources, so the BufferedOutputStream closes even when compress or flush throws. The trace is still printed and the File is still returned. The manual company-lookup branch should reset isCode to false before calling public_express_company, so the reply isn't treated as coming from a scan. I should check where isCode is read in the response path to confirm that's the meaning.